In onActivityResult, the captured-photo location is built as a Uri and then turned back into a File just to get a FileProvider URI for the crop step. This round trip is awkward and hard to follow. The captured photo should be held as a File and converted only where a Uri is actually needed. Behaviour must stay the same.

Today onActivityResult builds `captured` with Uri.fromFile on the temp.jpg File under external storage. For PHOTOHRAPH it then makes a new File from captured.getPath() only to pass it to FileProvider.getUriForFile. For PHOTOHRAPH_SAVE it passes the Uri to getImagePath. So the value starts as a File, becomes a Uri, and becomes a File again. I'll keep `captured` as a plain File. FileProvider gets it directly. In the save branch I wrap it with Uri.fromFile at the call, because getImagePath takes a Uri. I'm not changing getImagePath's signature. It probably has other callers, and that needs a look first, so converting at the call is the smaller step.

This should not change behaviour. The File is the same path under Environment.getExternalStorageDirectory(), and the save branch still receives a file Uri, same as before. The PHOTO_REQUEST_CODE and PHOTORESOULT branches don't use `captured`. A device test should check both paths. Taking a photo should still open the crop screen with the content URI, and the save-after-capture path should still decode temp.jpg and save it.